The welfare payer edit form plugin has redundant casts scattered through it: a cast on a control lookup, primitive `long` casts on values that are already `long`, and a double cast when reading the main org's primary key. They add noise, trigger IDE and static-analysis warnings, and make a reader wonder whether some conversion is meant to happen. The cleanup should remove them and leave behaviour exactly as it is. That means the law-entity must-input flag, the country and org checks and filters on the F7 selectors, and the `orgId` custom parameter must all work as before.

The plugin reads several values it uses to filter lookups. `getLong("country.id")` and `getLong("org.id")` on the data entity are each wrapped in an explicit `(long)` cast before being stored in a `long` local. When `isRelLawEntity` is true, the `LAW_ENTITY` control is fetched with `this.getControl(...)` and cast to `FieldEdit`. The main org's pk is read as `(long) (Long) mainOrgObj.getPkValue()`. None of these casts changes a value. If `getLong` already returns a primitive `long`, which is probably the case, the cast does nothing. The double cast on the pk unboxes through `Long` either way.

I plan to delete the redundant casts rather than add suppressions or move the reads into helpers. This is a readability fix, and the narrowest edit keeps the surrounding logic easy to compare. The explicit casts on `evt.getSource()` to `BasedataEdit` and on `evt.getFormShowParameter()` to `ListShowParameter` stay, because they narrow real supertypes. For the pk I keep a single `(Long)` cast. `getPkValue()` returns an `Object`, so the cast to `Long` is still needed, and auto-unboxing into the `long` local covers the rest.

The one assumption I must confirm is that `getControl` is declared generically and infers its return type from the assignment target. If it returns a plain supertype, dropping the `(FieldEdit)` cast will not compile, and that cast has to stay. I also want to confirm that `getLong` returns a primitive and not a `Long`. Otherwise the unboxing would move, though the effect would still be the same. On null handling, the pk is only read after `mainOrgObj != null && mainOrgObj.getPkValue() != null`, so unboxing cannot throw there. If the pk is not actually a `Long`, the `(Long)` cast throws just as the old double cast would.

No other code needs to change. Tests should pin down the existing behaviour. With the law-entity setting enabled, the law entity field is must-input. Opening the place-of-welfare selector with country id 0 cancels it. Opening the declaration-rule or base-calc-rule selector with no country shows the "请先维护国家/地区。" tip. The base-calc-rule filter still includes the org permission filter. The `orgId` custom parameter is still the decimal string of the main org's id.